Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One collects every TextView under a view; another collects the shown views with a given id. The copies are identical and have to be kept in sync by hand. I want one shared version that every test uses, with the tests' behaviour unchanged, so new tests can reuse it instead of pasting it again.

ListenReadPracticeTest has a private textViews that recurses through a ViewGroup's children and returns every TextView it meets, shown or not. The test uses it twice: once to find the "1.5x" entry among the window views after tapping tv_speed, and once to find "提交" in the latest dialog's decor view. RealExamTest, CompanionStudyTest and CetBooksTest carry the same body. Each of them also has an `all<T>` helper that returns the views matching an id that are shown. The test helper object Screens already holds similar utilities such as texts and find, so that is the natural home for both. Screens.find is not a substitute: it returns only the first shown TextView with a given text, while these call sites want every TextView regardless of visibility, followed by `.first { ... }`.

So I'm moving textViews and all into Screens, keeping the bodies exactly as they are. Each doc comment will state the visibility rule, since the two helpers differ on it. The generic `all` keeps its @Suppress("UNCHECKED_CAST"). Then every call site in this file and the others changes to Screens.textViews and Screens.all, and the private copies go. Behaviour must not shift, so no new test is needed. The existing suites running green after the move is the check, particularly the dialog "提交" lookups and the speed-menu lookup across windows. Any imports that become unused in these test files probably need a look afterwards.